The collections screen has no tests. A new test class for it needs the download tests' way of clearing the screens that Robolectric has recorded as started, so that it can check afterwards what gets opened. That clearing is currently an inline loop inside one download test.

In one download test, after the player starts, a loop calls getNextStartedActivity on the shadow application until it returns null. This throws away whatever the player asked to start, so the long-press check that follows can assert that nothing new was started. The new collections test needs the same step. It is meant to check which screens a tap opens, such as a purchase prompt or the player, and earlier starts would confuse those checks. Copying the loop would duplicate it, so I am pulling it into a static helper, forgetStarted, next to page, among static helpers such as text and idle that the collections test already imports.

The download test then calls forgetStarted in place of the inline loop. Its behaviour stays the same: it drains the queue until it gets null and then asserts that the long press starts nothing. The helper's comment also mentions permissions. Permission requests probably reach that same started-activity queue, so draining it clears them too.